Every binder in the BindingAdapters companion starts with a null check on its view argument written as `Intrinsics.f(...)`. That name says nothing about what it does. The neighbouring fragments and image bindings are moving to the named Kotlin runtime checks, and these binders should read the same way. Anyone reviewing or changing a binder should see at once that it rejects a null RecyclerView, ImageView or ViewPager. Behaviour must not change: the same argument is checked, with the same parameter-name message, and null lists and the adapter handling stay as they are.

Each public binder in this companion, from bindProductsByCategory through bindPromotionGrid, makes the same call first: `Intrinsics.f(view, "name")`. The view is a RecyclerView in most of them, an ImageView in bindRating and a ViewPager in bindPromotionPager. Only after that call does the binder read the adapter, cast it to the concrete type it expects, and hand over the list or item if both are non-null. The string passed is always the parameter name, which tells me this is a non-null parameter assertion. What stays unclear is why it is called `f`. Nothing in the name tells a reader that a null view fails here, and not later on `getAdapter()`.

The neighbouring files settle the naming for me. CommentListFragment and DownloadDialogFragment replace `k.f`, `k.e` and `k.d` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. ImageBindings replaces its own `Intrinsics.f` and `Intrinsics.e` with the named forms too. So the intended mapping for a call that takes a parameter and its name is `checkNotNullParameter`. I'll apply that here and keep the first and second arguments exactly as they are, including "imageView" and "viewPager".

I could use `Objects.requireNonNull` or drop the checks altogether, but I won't. Either one changes the exception type or the message, and it would make this file differ from the others now using the Kotlin runtime helpers. Calling `checkNotNullParameter` probably keeps the failure mode the same: it throws when the named parameter is null. It is also the form a reader already knows from Kotlin-generated call sites.

The edge cases mostly stay put, and I want to keep them that way. Only the view argument is asserted. Lists and the HomeItem in bindHomeItem can still be null, and the existing `adapter != null && list != null` guards still turn that into a no-op. bindHomeItem still casts inside the matching mode branch. bindProductsByCategory still waits for both adapter and list before casting. bindRating keeps its three bands and leaves NaN alone. A mismatched adapter type still fails with a ClassCastException at the cast. That is unrelated to this rename, and I'm not touching it. The comments about which same-named adapter class each binder expects stay accurate, because nothing about the casts moves.

There are a few things to check outside the call sites. The file already refers to `Intrinsics` by simple name, so the import should already point at the class that provides `checkNotNullParameter`. I still need to confirm that it is `kotlin.jvm.internal.Intrinsics`, and that the Kotlin stdlib version on the classpath actually has that method, since it isn't present in every release. The same sweep is going through other files, so I'll search the project for any remaining `Intrinsics.f` or `k.f` uses. Changing this file alone would leave the codebase inconsistent.

A test should pin down the contract, not the spelling. Calling any binder with a null view should throw a NullPointerException whose message names the parameter: "recyclerView", "imageView" or "viewPager" as appropriate. Calling with a valid view and a null list should leave the adapter untouched. Calling with a view that has no adapter should also be a no-op. A simple happy path for a couple of binders, such as bindAgeLimits reaching `addAgeLimits` and bindRating choosing `ic_icon_star` at 4.0, would show that the check sits before the adapter work and doesn't change it.